The publication detail screen crashes with a NullPointerException whenever mergedConfig.properties lacks one of the flags it reads: related issues, the subscriber button, the redeem-voucher button, login-when-buying, login, or quick start. It also crashes when the file cannot be opened at all. A partial or older config should not take the screen down. A missing flag should count as "not set", and the screen should fall back to its non-"1"/non-"0" branch. The stream opened to read the config should also be closed once it has been loaded, not left open.

Right now the activity opens mergedConfig.properties through a FileInputStream, hands it to mProps.load, and never closes it. Every flag check later in the screen calls equals on whatever mProps.get or mProps.getProperty returns. That covers CST_PURCHASE_POPUP_HAS_RELATED_ISSUES, CST_PURCHASE_POPUP_HAS_SUBSCRIBER_BUTTON, CST_PURCHASE_POPUP_HAS_REDEEM_VOUCHER_BUTTON, CST_HAS_LOGIN_WHEN_BUYING, CST_HAS_LOGIN, and the isQuickStartActive string read from CST_HAS_QUICKSTART. Properties returns null for an absent key. If the file is missing, the FileNotFoundException is only logged and mProps stays empty. In both cases the first equals call dereferences null and the activity dies.

The fix I want is to flip each comparison so the literal is the receiver: "1".equals(...) or "0".equals(...). A null argument then just yields false, with no exception. I considered getProperty(key, defaultValue) instead. It would force me to choose a default string per key, and some call sites use get, which returns Object. The literal-first form works the same for both accessors and keeps each condition on one readable line. It also matches how config flags are being handled in IssueDisplayHandler, DrawerItemClickListener, NavigationDrawer and MainActivity. Those classes get the same treatment, including the outdated comments that said the values must not be null.

I need to think through what "missing" now means at each site, because it is not uniformly "feature on" or "feature off":
- Related issues are populated only for an explicit "1".
- The subscription button appears only when the list is non-empty, getHideAboButton() is not 1, and the flag is "1". Otherwise it goes to GONE.
- The voucher button is hidden only for an explicit "0", so with the key absent it keeps its default visibility.
- In purchaseIssue the login dialog requires both login flags to be "1". With either absent, execution goes to the else branch.
- Quick start opens the publication only for "1".

This matches the previous behaviour for every present value. The only new outcome is that absent keys no longer throw.

For the stream, I close fis right after mProps.load inside the existing try, as the other classes now do after assigning their stream to a local instead of passing new FileInputStream(...) inline. The declaration of fis outside the try stays as it is.

A test should load a properties file containing none of these keys and open the detail screen. It should check that nothing throws, that related issues are not populated, that the subscription button is GONE, and that the voucher button is not hidden. It should also check that quick start does not fire and that purchaseIssue does not show the login dialog. A second case with the config file absent should give the same results. A third case with each key set to "1" or "0" should confirm the existing behaviour is unchanged.